The view models annotate their Application constructor parameter with a project-local NonNull2 annotation instead of the standard AndroidX one. Lint and IDE nullability checks don't understand it. Switch them all to the standard annotation so nullability contracts are recognised consistently across the codebase.

Right now AddressBookViewModel imports unnamed.NonNull2 and uses it on the Application parameter of its constructor. Nothing else in this class depends on NonNull2, so it's only there to mark nullability. Tooling that keys on androidx.annotation.NonNull probably won't treat this custom marker the same way. The fix is a straight substitution: import androidx.annotation.NonNull and put @NonNull on the parameter. The constructor signature and the super call stay the same otherwise. I'm not teaching the tools about NonNull2 or adding a wrapper, because the standard annotation is already on hand and carries no extra upkeep.

The same swap has to happen in every view model that uses NonNull2. That includes ChatRoomViewModel, JsWebviewViewModel, PlateListViewModel, PayOrderViewModel and others. In some of them the annotation is used without an explicit import, so the AndroidX import gets added there rather than replacing one. Whether NonNull2 can then be deleted still needs a look for other uses. This is a compile-only change, so a successful build with no leftover NonNull2 references is the real check.